The app has two launcher entries, the world editor and the model viewer, and both share the application's single scene target and GL surface. When the user opens one entry, goes to the launcher and opens the other, the second activity tries to set up the scene again and to show a surface that another window still holds. Returning to the first entry does not give the surface back to its window either. Switching between the two entries in either order should just work: the activity in front shows the scene, frames keep drawing, Back behaves as before, and nothing is logged as an error.

Today both WorldEditorActivity and ModelViewerActivity call sceneTarget.init(pluginScene, null, null) in onCreate every time, and then setContentView(getGLSurfaceView()). onResume only calls getGLSurfaceView().onResume(). That is fine when only one of them ever runs. But the scene target comes from IxleDexApplication and is shared, and its surface is probably the same object that getGLSurfaceView hands back. So the second activity to be created runs init a second time on a surface that has already taken its renderer. It then tries to set as its content a view that is still attached to the first activity's window. The first of these is only logged, since init failures are caught and printed. The second most likely throws because the view already has a parent.

The going-back direction is its own problem. When the user returns to the world editor, its activity is restarted and resumed, not created. Anything done only in onCreate does not run again, so the surface stays in the viewer's window, and the editor comes to the front with empty content.

My plan has two parts. First, guard init with sceneTarget.getScene() == null, so only the first activity sets up the scene target and the later ones reuse it. Second, put the "show the surface here" step in a small helper and call it from both onCreate and onResume. The helper checks whether the surface's root view is already this window's decor view. If it is not, it removes the surface from its current parent and calls setContentView. The decor-view check keeps a plain resume of the same activity from tearing down and re-adding its own content. Removing the view from its parent first is what lets it move between windows.

I considered an alternative: give each activity its own surface, or re-init the scene target for each one. That goes against the rule that the surface takes a renderer only once, and against the single scene the application holds. Moving the one surface is smaller, and it fits how the GL thread already recreates the surface when the view is attached somewhere new.

Some edge cases need thought. If the first init failed before a scene was set, getScene() probably stays null, so a later activity would try again; that seems acceptable. The lifecycle order also matters. The incoming activity resumes before the outgoing one stops, so the helper has to take the surface from a window that still exists, not wait for it to be released. In ModelViewerActivity the content is still set after the model action, so the surface is attached once the scene is ready.

To test this, I'll split the existing launcher helper in StartTest so it returns the ActivityController before setup, and I can drive lifecycles by hand. The viewer opens a sample at 3d/female-rogue/female-rogue.jmf under external storage. The test writes a tiny triangle OBJ and converts it to that file with JmfWriter. Then it starts the editor, pauses and stops it, and sets up the viewer from its launcher entry. At that point it asserts the surface's root is the viewer's decor view and draws until the ViewerModule has a model. Next it pauses the viewer, restarts and resumes the editor, and stops the viewer. It asserts the surface is back in the editor's window and that Back returns the tool to WorldEditorModule. Finally it checks that frames still draw, that no stack traces were logged, and it cleans up the viewer's settings file.